The fragment that shows a single card detail has a meaningless name, CardDetailsFragment2. It sits next to CardDetailsFragment and reads like a copy of it. Give it a name that says it displays card number details, so readers stop confusing the two classes.

In VirtualCardFragment, the sheet for a card detail is built by constructing CardDetailsFragment2 with the action type and a CloseListener. The title is one string for CARD_NUMBER and another string for every other type. The class itself works with ViewCardNumberDetailsViewModel and reads a "CardNumberDetails" argument, so CardNumberDetailsFragment describes it better than a numeric suffix. I am only renaming. I won't merge it into CardDetailsFragment or change its constructor, because the two have different roles: CardDetailsFragment creates this sheet with CardDetailsClickLambda kind 2.

Every reference has to move together or the build fails. That covers the import and constructor call here, the constructor call in CardDetailsFragment, CopyCardNumberLambda, CardDetailsContent2Lambda, BackActionLambda, the cast in CallbackDispatcher, the companion setCardNumberArgs signature, and the this@ labels inside the class. I still need to check for string references such as reflection, navigation XML or keep rules, since those won't fail at compile time. Behaviour should not change, so the most a test needs to confirm is that the sheet still opens with the right title and card number.